In GPCPaymentCardsLoader, the protected field holding the user ID is named IGGID, in all caps as though it were a constant, even though it is per-instance state set in the constructor. The field should follow normal camelCase naming so readers don't mistake it for a static constant. Subclasses must keep working.

Right now GPCPaymentCardsLoader stores the id given to its constructor in a protected field called IGGID. The name looks like a static final constant, but the field is a mutable instance field. The class uses it in loadItems, where it goes to service.loadItemsAndUserLimit, and in getServiceResultListener, where it forms the cache key together with channelName. I want to rename it to iggId, which also matches the constructor parameter. This is purely a naming fix: the value, its visibility and the key format stay the same.

Because the field is protected, subclasses can read it. GPCQuickSDKPaymentCardsLoader passes it to loadItemsAndUserLimit, so it must switch to iggId in the same change or it will no longer compile. Other subclasses or same-package code may touch the field as well, and I still need to search the project for any remaining IGGID references. Behavior should not change. A test can check that the CACHE key stays iggId + "/" + channelName and that the service gets the same id as before.